Equipment message cards in the chat list sometimes show another message's thumbnail. This happens when a card that has no thumb is shown in a recycled view. A card without a thumb should show no picture, so a stale image never suggests the wrong equipment.

Right now bindMessageContentViewHolder in EquipmentItemProvider only touches the eq_thumb ImageView when getThumb() is non-empty. In that case it loads the image through Glide with CenterCrop and 8-pixel RoundedCorners. When the thumb is null or empty, nothing happens. Because the list recycles convert views, the ImageView keeps whatever the previous message bound into it. Any Glide request still running for that view can also finish later and paint an old image. The fix is an else branch that first calls Glide.with(context).clear(thumb), which cancels pending work, and then sets the drawable to null. Nulling the drawable alone would leave an in-flight request free to land afterwards. I'm not using a placeholder resource because the wanted result is an empty picture.

The other EquipmentItemProvider, the one built on FenrivoBaseMessageItemProvider, has the same gap and needs the same branch. The comment above the load also has to say "clears" rather than "skips". A test should bind a message that has a thumb, then rebind the same holder with an empty thumb and check that eq_thumb has no drawable. It should also cover a null thumb.